The coordinate readout in the mouse-motion listener that places points, and a few spots nearby, use redundant package-qualified class names and unneeded casts. This clutters the code and makes it harder to read. The wanted outcome is tidier source that behaves exactly as before.

On every mouse move, PunkteSetzenMouseMotionListener writes "[x, y]" into the status label. It rounds each coordinate with mapeditor.Berechnungen.runden, passing the decimal places from dezStellen and the kommafuenf menu state. The full package prefix adds nothing if Berechnungen resolves by simple name. I still need to check the listener's package or imports for that, and make sure no other class called Berechnungen would be picked up. I want the simple name, not a wildcard import or a static import of runden, because plain class-qualified calls match how the rest of the code calls it.

The same tidy-up also touches nearby code. In Berechnungen, the (double) cast on faktor is redundant because Math.floor already returns a double, so the division stays a floating-point one. In GUI, Color and JComboBox need matching imports that do not clash with anything else. Casting e.getSource() is not needed for a map lookup. A test should pin down unchanged output, for example 7.553 to 2 places still gives 7.55, and -2.3 to 0 places still gives -2.